The theme screen reads the user's subscription status from a different source than the other theme screens. It also configures its two-column grid by writing an internal layout-manager field directly. Subscription gating should agree across screens, and the grid setup should go through the supported RecyclerView API.

Right now `onCreate` sets `subscribed` from `AppSettings.isSubscribed()`. `ThemeMoreActivity` is moving to `billing.SubscriptionUtil.isSubscribed()`, both for its cached flag and for its per-position `getItemViewType` check. If this fragment keeps the old call, it could gate content differently from those screens. I'll point it at the same billing helper so every theme screen works from one status source. The rest of `onCreate` stays as it is, including the clearing of the old `themes` list before the reference is replaced.

The grid layout sets `mSpanSizeLookup` directly to an `EmojiSpanSizeLookup`. That couples the code to a field name and skips whatever `setSpanSizeLookup` does beyond storing the value, which is probably cache or state upkeep. The sibling screens are switching to the public setter, and I'll do the same here rather than keep a field write that only this file relies on. Whether `AppSettings.isSubscribed` still has other callers needs a look. A test should check two things: the layout manager reports the `EmojiSpanSizeLookup` through its getter with two spans, and the fragment's `subscribed` value follows the billing helper.